Several adapters and helpers use inconsistent or cryptic names: the view holder field `tvwifiTitle`, local variables like `wlc` and `pilc`, and the `WifiListClass` getter `getTvwifiDetails` don't follow camelCase. This makes the code harder to read and search. Identifiers should be renamed to consistent camelCase and descriptive words. Behavior must stay exactly the same.

In `SystemInfoAdapter`, the view holder exposes `tvwifiTitle` next to `tvWifiDetails`, and `onBindViewHolder` pulls a `WifiListClass` into a local named `wlc`. It then calls `getTvWifiTitle()` and `getTvwifiDetails()`. Within this one class the casing of "Wifi" varies, and the local's abbreviation says nothing about what it holds. I'm renaming the field to `tvWifiTitle` and the local to `wifiListClass`. The getter becomes `getTvWifiDetails` in `WifiListClass` itself, so this call site has to follow.

The field is public and the getter is public, so any other code that refers to either name would stop compiling. That still needs a search across the project. The backing field inside `WifiListClass` stays `tvwifiDetails`. Only the getter name changes, so the stored value is unchanged. The same cleanup is happening in `PhoneInformationAdapter`, where `oncategoryclick` becomes `onCategoryClick`, and in `PermissionUtils`. The renamed abstract method means every subclass override must be renamed too, or it won't compile. No runtime behavior changes. A build passing, plus the existing list screens showing the same titles and details, is the check that matters.